The result screen shown after a clean or accelerate run, and the other feature screens (ad wall, state, Wi‑Fi, battery, accelerate), do not reference the app's own resources the normal Android way. They go through a separate resource holder, and they set up the toolbar and action bar with single-letter calls whose purpose is unclear. This is hard to read and maintain, and it ties the screens to something outside the app's package. The screens should use the app's standard resources and the usual toolbar and action-bar behaviour. Titles, icons, colours, labels and the back arrow should look and work exactly as they do today.

In EasyResultActivity.onCreate the layout, every view lookup, both drawables, the two strings and the toolbar background colour all come from AppResources, imported from com.app.res. The toolbar title is set with toolbar.b(...) and a string id. After that the activity calls a(toolbar) and then b().a(true). Read in context, these are meant to set the title, install the toolbar as the support action bar, and turn on the home-as-up arrow. I can't confirm that from the names alone, and that is the problem. Nobody can check these lines without knowing what the one-letter methods resolve to. The lookups also depend on a holder class that sits outside the app's package, com.ea.ache.clean.

My fix is to import com.ea.ache.clean.R and swap each AppResources.x.y for R.x.y with the same member names. I then replace the opaque calls with the standard ones: toolbar.setTitle, setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I considered keeping AppResources and only renaming the toolbar calls, or hiding the setup behind a helper in BaseActivity. Both options keep an extra layer of indirection, and the per-screen setup differs only in title and colour. The direct platform calls are the clearest choice.

Some details need care. The result screen passes a string resource id to the title, while other screens pass literal text ("Ad Wall", "Wifi", "Battery"). setTitle has overloads for both, so each call site keeps the argument it already has. getSupportActionBar() could return null if the activity theme doesn't allow a toolbar-based action bar. The existing b().a(true) chain would have faced the same risk, so I keep the call unguarded and don't change behaviour. The branch logic stays the same. The clean path shows the "accelerate" action label and the accelerate path shows "clean", as the existing comment explains. The getColor call on result_toolbar_bg also stays as it is apart from the resource reference.

The same swap has to happen in every activity that imports AppResources. That includes menu inflation and the action_ad_wall item check in the Wi‑Fi screen. Whether AppResources is still used anywhere, and whether every id it exposes exists under the same name in R, still needs a look. Any mismatch would fail at compile time rather than at runtime. A test should launch the result screen once for each type and confirm:
- the toolbar title, icon and action label match the operation,
- the toolbar background uses result_toolbar_bg,
- the up arrow is shown and pressing home finishes the activity.